The Google sign-in callback for the web bridge is written against opaque short names such as i_2, r_2, p_2, e_2 and c, with methods a and b, instead of the credentials library's real types. Nobody can tell what it does or check it against library documentation. It should read in terms of the library's own callback, response, credential and exception types, with sign-in behaviour unchanged.

Today GoogleSignInCallback implements i_2<r_2, e_2>. In b it switches on result.a, treats p_2 as the custom credential whose type string is checked for the Google ID token credential, and otherwise reports an error. In a it maps an exception of type c to "Google sign-in was cancelled." and anything else to "Google sign-in failed: " plus the message, or e.a() when there is no message. Then it hands the result to GoogleSignInBridge.deliverToken. These names map directly onto the public androidx.credentials API: CredentialManagerCallback<GetCredentialResponse, GetCredentialException> with onResult and onError, result.credential, CustomCredential, GetCredentialCancellationException, and the exception's type. Using the real types is cleaner than adding comments to explain the short names.

The type-string comparison, both message texts and the deliverToken call stay exactly as they are. WebScriptRunnable builds this callback and calls its error method directly when no provider exists, so it has to move to callback.onError and the library types in the same change. Other references to the old names probably need a look too. A test should pin down the cancellation message, the failure message that falls back to the exception type when the message is null, and that a non-Google custom credential still produces an error.